Some comments in this file, and in a few others, run longer than the surrounding code lines and are awkward to read in narrow editors and side-by-side reviews. They should be rewrapped to a consistent width with their wording unchanged. Code behaviour must stay exactly the same.

In SelectableListItems, a two-line comment sits above the line that sets clickCallback. That line passes this.modifier only when Intrinsics.areEqual matches the channel with F3.m_2.v0 of the itemsState list, and passes null otherwise. The comment's first line runs noticeably longer than its neighbours. I am only rewrapping it: "matches with" moves down to join "F3.m_2.v0 of the itemsState list." I could have shortened or reworded the comment instead. I keep the text word for word so its meaning about which channel gets the callback stays exactly as written. Each break falls between words, so qualified names such as Intrinsics.areEqual and F3.m_2.v0 stay whole and searchable.

The same rewrap goes into Settings (the audioLang comparison comment) and into the class Javadoc of ChannelScreenActions and KeyButtonContent. That way these comments follow one width. There is nothing to test functionally because no executable line changes. At most, a line-length style check would confirm these comments now fit.